The single-selfie screen's activity class is hard to read because several local names and parameters say nothing about what they hold. The click handler's parameter and the background task's varargs parameter are called `arg0`. The email-sharing code uses `emailIntent2` and `recipients2`, though there is no first intent or recipient list. The save routine keeps its folder path in an underscore-prefixed `_location`. Please give these clear, conventional names so the code is easier to follow and maintain. Nothing should change at runtime: click handling, the email share and image saving must keep working exactly as now.

In this activity, `onClick(View arg0)` switches on `arg0.getId()` and dispatches to actions such as `sendemail()`. The email routine builds an ACTION_SEND intent called `emailIntent2`. It fills in a recipients array called `recipients2`, the subject, the image URI as EXTRA_STREAM and the spannable body, sets the type twice, and launches a chooser. The inner AsyncTask's `doInBackground(Void... arg0)` calls `saveImage()`. In turn, `saveImage()` chooses between external storage and `getFilesDir()`, stores the result in `_location`, and builds a timestamped file path from it.

The names carry no meaning. `arg0` is the kind of parameter name a generated stub gets, not something a reader can use. The "2" suffixes suggest a first intent or recipient list that does not exist in this method. The leading underscore on `_location` does not fit Java local-variable style. None of this is a bug, but each odd name makes a reader stop and look for a reason that isn't there.

I'll rename `arg0` to `view` in `onClick`, and to `params` in `doInBackground`, which is the usual Android name. `emailIntent2` becomes `emailIntent`, `recipients2` becomes `recipients`, and `_location` becomes `location`. I'm keeping this to renames and not cleaning up other things I notice, such as the back-to-back `setType` calls where only the second one takes effect, or the trailing empty string in the recipients array. Changing those would alter behaviour, and this task is meant to be a pure readability pass. A rename is also easy to review.

Every rename is a local or a parameter, so it only has to be applied consistently inside its own method body. Before renaming, I need to check that no field in the class is already called `location`, `view`, `recipients` or `emailIntent`. A local would shadow such a field and could quietly change what an expression refers to. In `saveImage()` the new local `location` sits beside `this.newFolder` and `this.extStorageDirectory`, and those are read through `this.`, so they are not affected. I'll check that `location` is still assigned on both the SD-present branch and the fallback branch, so the compiler's definite-assignment check still passes. Both overridden signatures keep their types, so `@Override` still holds.

Testing is mostly compilation plus the behaviour already in place. Tapping the mail button should still open a chooser with the same recipient, subject, attachment and body. Running the save task should still write a file named from the date pattern with the ".9.JPEG" suffix into the folder that `isSdPresent()` selects. If there are existing tests for these flows, they should pass unchanged.